Entry labels drawn for pie slices are sometimes aligned wrong. When a label goes outside the slice with a leader line, its horizontal alignment does not follow the side of the chart it sits on. Labels drawn inside the slice can take whatever alignment an earlier outside slice left behind. Labels should sit flush against their leader lines on both sides of the pie, and centred within slices when drawn inside.

In the outside-label branch, the renderer sets alignment on mValuePaint and, when drawLabelOutside is true, on outsideLabelPaint. The left-side path uses RIGHT and the right-side path uses LEFT, with the text placed a dp-converted offset past the end of the line. The entry labels, though, are probably drawn with mEntryLabelsPaint, so their alignment never changes and they overlap or drift away from the line. I need to confirm which paint the label-drawing call uses. If it is mEntryLabelsPaint, the fix is to set the alignment on that paint in both places rather than copy values over from outsideLabelPaint afterwards. outsideLabelPaint may then have no other use and should be checked.

The paint is shared across iterations, so the inside branch needs care. It already resets mValuePaint to CENTER but leaves the entry label paint alone. One slice drawn outside on the left would leave the next inside label right-aligned at the slice centre. So the inside branch must also set mEntryLabelsPaint to CENTER. A test should mix inside and outside slices on both sides and check the label paint alignment, or the rendered text bounds, for each slice.